When editing an existing note that already has a picture, the picture cannot be removed. Opening the preview from the edit screen and confirming deletion still only touches the add-note screen's image lists, so the edited note keeps its picture and the user cannot pick a replacement. Deleting from the preview should remove the image from whichever note screen opened it. The add-note behaviour stays as it is, and on the edit screen the user can remove the picture and then choose another.

The delete confirmation in PhotoDetailActivity walks NoteAddActivity.imgPaths looking for an entry equal to the stripped path. It removes that entry and the matching bitmap from NoteAddActivity.imageList. The bitmap index is shifted by one when there are fewer paths than bitmaps, because then the first bitmap is the default plus sign. Nothing here ever looks at NoteEditActivity's lists, so a preview opened from the edit screen deletes nothing there.

The opener already passes a "who" extra: the edit screen sends 20, and the same convention is used in PhotoActivity, where 10 means the note being added. I'll read that extra with 10 as the default so existing add-screen callers behave exactly as before. I'll pick the imgPaths and imageList pair once up front and leave the loop body alone. That is cleaner than duplicating the loop per screen, and it keeps the plus-sign offset logic in one place.

One edge case comes from the edit screen. A picture downloaded for an existing note probably has a stored path but no bitmap in imageList. When the path count is not less than the bitmap count, the plain remove(i) on imageList could go out of range, so I only remove the bitmap when i is within imageList's size. Path removal stays unconditional.

A test should create a note with an uploaded picture and open it for editing. It should check that the preview intent carries who 20, confirm deletion, and assert that NoteEditActivity.imgPaths is empty. Then, after the result returns, tapping the image should start PhotoAlbumActivity so a new picture can be picked.